The product list switch map still refers to the old product list type enum. Across the app, the model now uses `FilterType` to describe product list kinds such as category, search category, price, regular and search brand. This map should be keyed by `FilterType` ordinals, and each kind should keep its fixed case number from 1 to 5. That way the adapter switches dispatch on the same enum the rest of the model uses, and the class keeps compiling and initialising as the model is consolidated.

Right now `ProductListTypeSwitchMap` sizes its public int array from `ProductListType.values().length`. In its static initializer it stores case numbers 1 to 5 at the ordinals of CATEGORY, SEARCH_CATEGORY, PRICE, REGULAR and SEARCH_BRAND. Each store sits in its own try block that swallows `NoSuchFieldError`, so a constant missing at run time leaves its slot at 0 instead of breaking class initialization. The rest of the model has moved to `FilterType`. `CompatUtils` already builds its category entries with `FilterType.CATEGORY` and `FilterType.SEARCH_CATEGORY`. So this class is the odd one out, still tied to an enum the model is leaving behind.

I'll swap the enum the map is built from. The array will be sized from `FilterType.values()`, and each ordinal lookup will go through `FilterType`. The case numbers and the per-constant error handling stay exactly as they are. I'm deliberately keeping the class name and the long `$SwitchMap$...ProductListType` field name. Every switch site reads that field, and renaming it would spread this change across all of them for no behavioural gain. The class comment still speaks of ProductListType; that is harmless, though it could be reworded later.

I need to confirm that `FilterType` really declares PRICE, REGULAR and SEARCH_BRAND as well as the two category constants, or this will not compile. Callers that index the map probably pass ordinals of the old enum today. They need a look so they pass `FilterType` ordinals, because a mismatch would silently pick the wrong case. A test should pin down that each of the five `FilterType` constants maps to its case number, 1 through 5. It should also check that the array length equals `FilterType.values().length` and that any other constant reads 0.